The shared base class for room list item bindings is named HomeRoomItemBinding3. The name says nothing about its role and suggests it is one of several numbered variants. Give it a name that says it is the base for room item bindings, and keep every adapter that casts to it working.

TwoXNAdapter calls super.convert first. It then casts holder.getBinding() to HomeRoomItemBinding3, tints livingIconView white and restarts its animation. HomeFragmentAdapter does the same kind of cast in an anonymous adapter and returns early if the binding is null. RoomItemBinding extends the abstract class, which holds the seven view fields that are assigned in its constructor. The trailing "3" gives no hint that every room item binding shares this class.

I'll rename the abstract class to RoomItemBaseBinding, along with its constructor, and move the file to match. Then I'll update the superclass of RoomItemBinding and the import and cast in each adapter. Adding a new, properly named class beside the old one would leave two types in play, so a plain rename is cleaner. It changes no behaviour: the fields, the constructor parameter order and the casts stay as they are. Before finishing, I still need to search the rest of the project, including any layout or generated references, for leftover uses of HomeRoomItemBinding3. A build plus a quick run of the room list that shows the white, animating living icon is enough to confirm it.